In the dock receiver's "activate after" check, the variable holding the configured time in minutes is called `impliedMins`, which says nothing about what it holds. Rename it so the early-return condition reads plainly, without changing behaviour. This matches other naming cleanups across the app.

The receiver splits the `activateAfter` preference on ":" and turns it into minutes past midnight, as hours times 60 plus minutes. It compares that against `nowMins`, built the same way from the current `Date`. If `nowMins` is below that value and also above 6 * 60, it returns without launching. Both bounds are exclusive, as the comment says. The value is held in `impliedMins`, and it is unclear what "implied" means. Calling it `activateAfterMins` ties it to the preference it comes from and pairs it with `nowMins`.

This is a pure rename of a local variable. Its two assignments and the one use in the condition change together, and the comparison operators, the 6 * 60 bound and the comment stay as they are. No other code can see a local, so nothing else needs updating. Other files are getting similar renames of vague names, such as `trueFalse`, `div` and `startXRad`. A test, if one is worth adding, should pin down the existing boundaries: with "22:00", launches are blocked at 21:00 and allowed at 05:00. It should also check that exactly 06:00 and exactly 22:00 still launch.